Tapping a holding in the special holdings list opens the stock detail page, but when some holdings cannot be resolved to a stock, the page can start at the wrong stock. It can also be handed a bad position. Tapping a holding should open exactly that stock. Tapping one that cannot be resolved should do nothing.

Today the click handler maps every entry of dqcc through getNk and drops the nulls with mapNotNull. It then passes the clicked index straight to StockDetailNewActivity.start. That index counts positions in dqcc, but the list it indexes into has lost every unresolved holding. So any null before the clicked row shifts the start one stock later. A click near the end can point past the end of the shorter list.

I will keep the full mapped list, including the nulls, and filter it separately for the list I pass. The start position becomes the number of non-null entries before index. If the clicked entry itself is null, or index is out of range as getOrNull reports, I skip the launch. A test should cover three cases: a null ahead of the clicked row, clicking a null row, and a list with no nulls, where the start position should equal index.